The order list misbehaves in a few ways. After a successful delete, the selected-item count is not cleared. If loading more orders fails, the whole list is flagged as empty and the page counter stays advanced, so the next load skips a page. Another request silently ignores failures. The list should keep existing data on a failed page load and show the server's error message to users.

In the delete success handler I show a toast, reset numPage to 1 and reload, but clickItemCount keeps its old value. The selection UI then probably reflects items that no longer exist, so I reset it to 0 there. In the list load failure handler I currently set isNotData and dataIsEmpty to true whatever the page is. On a load-more that wrongly marks a populated list as empty. Also, numPage was presumably incremented before the request, so a retry would skip a page. I step numPage back when it is above 1 and only flag emptiness on the first page. I still finish both refresh and load-more on the SmartRefreshLayout in every case. A test should check that a failed page-2 load leaves numPage at 1 and the empty flags unchanged, while a failed page-1 load sets both flags.

In the success path, isShowTiyanCard is cleared with postValue and then possibly set true while iterating pageData. If the later set uses value, the posted false can land afterwards and override it. I switch the reset to a direct value assignment so the order is deterministic, assuming this callback runs on the main thread, which I should confirm. Finally, the failure handler near the finish() request ignores its message. I show msg as a toast when it is non-null.